On the home screen ad banner, the page indicator dots are built only the first time banners are set. When the banner list is refreshed with a different number of items, the dots no longer match the pages. The dots should always reflect the current list.

Right now the setup method rebuilds mImages from bannersBeanList on every call, padding the list with an extra copy of the first banner so it can loop. The indicator views are only created inside the adapter == null branch, so they are built once. On a later call the adapter already exists and the else branch runs, leaving mLlIndicator with whatever dots it got the first time, even if mLength has changed. With a shorter list, extra dots stay on screen. With a longer list, some pages have no dot, and the highlight logic could probably point at a child index that isn't there.

The fix is to move the dot creation out of the first-setup branch. Before the adapter check I clear mLlIndicator and then add mLength dots with generateIndicator. I clear rather than adding only the difference because generateIndicator takes the index and may style the first dot differently, so a fresh build is simpler and avoids stale state. The adapter handling stays as it is. I still need to check whether the currently selected dot is restored after a rebuild. A test should set up with three banners, then with five, then with two, and check that the indicator child count equals the list size each time.